Several fragments and controllers obtain view models and inflate data-binding layouts through short, cryptic helpers (`e0(...).a(...)`, `g_2.a(...)`). It is hard to tell what they do. These calls should use the standard AndroidX ViewModel and data-binding entry points, with the same owner, layout and attach behaviour, so the code is readable and maintainable.

Right now ViewDocumentFragment builds its view model in onCreate with `new e0(this).a(ViewDocumentViewModel.class)`. It inflates its binding in onCreateView with `g_2.a(inflater, R.layout.view_document_fragmnet_layout, container, false)`. From how they are used, these are almost certainly a view-model provider keyed on an owner and a data-binding inflate, just under opaque names. I'll use `new ViewModelProvider(this).get(...)` and `DataBindingUtil.inflate(...)` and keep the arguments exactly the same. The owner is the fragment itself, the layout is unchanged (misspelled name included), and attach-to-root stays false. That way scoping and view-model sharing behave as before. The onCreate comment about ordering still holds.

The same pattern appears across many other fragments and controllers. Their owners differ: `this`, the activity, `getParentFragment()`, `requireActivity()`. Each one needs the same swap, keeping its own owner and cast. In some files `g_2` is also imported from a different package, `c.k.a.k.g_2`, and used as an interface. In those files that import stays and only the fully-qualified `b.k.g_2.a` call is replaced. A test should confirm that the view model survives recreation with the same scope and that the binding inflates without attaching to the container.